The single-song handler no longer matches the APIs it calls. The song menu listener type it imports has a different name now. The statistics call it uses to report a "LikeEvent" uses an old method name. The toast helper it calls for third-party songs is also out of date. Other classes have already settled on one way to report statistics events with parameters. This handler should be brought in line so it builds again and keeps reporting likes and showing the third-party notice exactly as it does today.

Today SingleSongHandler holds its menu listener as a SongMenuListener, backed by a SongStatusForwarder built with the handler. When a like is reported, it calls StatisticsApi.sendEvent with the uid, "LikeEvent", the song type and a map holding the song id. For third-party songs, the song-book and praise actions call ToastUtil.showToast with share_song_no_internet. All three names refer to APIs that have been renamed or unified. Elsewhere, the scattered statistics methods (reportEventWithExtras, reportEvent, reportPageView) are being folded into reportEventWithParams, and getComponent and getApi are becoming getCore. This file just has to follow along.

I am keeping the change to renames and not adding adapters or shims. The arguments already line up: the same uid, event name, song type and params map go to reportEventWithParams. The toast still gets the activity and the same string resource. I will type the field as SongMenuCallback. SongStatusForwarder probably has to implement that type now, so I need to check it, because the assignment only compiles if it does. I also need to confirm that ToastUtil.show accepts an activity and a resource id.

Behaviour should stay the same. A third-party song still gets the toast instead of the song-book dialog or a praise request. A non-third-party song still opens showSongBooksDialog or toggles praise. Null checks on songStatus and getSong() are unchanged. A test should check that liking reports "LikeEvent" with the song type and an "id" parameter through reportEventWithParams. It should also check that third-party songs show the share_song_no_internet toast on both paths.